Downloads through HttpUpDownUtil currently hand back whatever body the server sends, even when the server answers with an error status such as 404 or 500. Callers then treat an error page as real content. A download should only yield bytes when the request actually succeeded, and report failure the same way other failures are reported.

Right now the download path runs httpClient.execute(httpGet), then reads the entity straight into a byte array with EntityUtils.toByteArray and returns it. The status line is never checked. The existing catch comment even claims that a non-2xx body read is reported only as null, yet only exceptions produce null. So an error response reads like a normal download. Callers already treat null as failure, so the natural fix is to check the status code after execute and return null when it is not HttpStatus.SC_OK. I prefer that over throwing an exception, because throwing would just be caught and turned into null anyway.

This check is strict. Other 2xx codes such as 206 or 204 also return null. I think that is acceptable here, but I should confirm no caller depends on them. Returning early leaves the entity unconsumed. The finally block still runs closeExpiredConnections, but I should check whether the connection gets released properly. The catch comment needs updating. A test should check that a 404 returns null and a 200 returns the body bytes.